The mall screen is being rebuilt on the app's shared widgets: a banner pager that shows one banner at a time between its neighbours, a cart icon whose count sits in a badge, and a tier list whose items offer 立即订阅 instead of 加入. The mall's instrumented tests still assume the old layout. They expect every active banner to be on screen at once, a 加入 button, and a single "购物车 1" label, so they no longer match what users see. The tests need to follow the new screen while still checking the same behaviour: only active banners appear, a banner opens its detail, joining a tier orders its item, and the cart count updates.

Today the banner test waits for "remote_1", asserts that "remote_2" exists, and asserts that no node carries "remote_3", the inactive banner. That works only while every banner is its own node on screen. With the pager, one banner is shown at a time and the pager is named by the key of that banner, so "remote_2" is never present next to "remote_1". I need to prove the same thing another way: stepping through the pager visits exactly the active banners and never the inactive one.

My plan is a small helper that finds the node whose content description contains "remote_" and reads its single description. This relies on only the pager node carrying that description, not the neighbour children. If the neighbours carried it too, the single-node lookup would fail, so this needs a look on the screen side. From the shown banner I step to the next one through child 1. After each step I wait until the shown key changes and add it to a set. Three steps over two active banners go 1, 2, 1, 2, which exercises the wrap-around. Asserting that the set equals {remote_1, remote_2} covers two cases at once: remote_3 never appears, and both active banners do.

The pager lays out its children with the shown banner last, drawn over its neighbours. Index 1 is the next banner and index 2 is the shown one; index 0 is probably the previous. I use the OnClick semantics action rather than performClick. An injected touch lands at the centre of the node's bounds, and with overlapping children it would probably hit the shown banner on top instead of the neighbour I mean. The action goes straight to the child's click handler. The detail test changes the same way: it opens remote_1 by invoking OnClick on child 2 of the pager node named "remote_1", and then checks the detail texts as before.

The tier test only needs the new button label. It scrolls to 立即订阅 and clicks it, and the confirmation step and the points arithmetic stay as they are. Whether a tap on the card itself would also order the item is left to the screen; the test keeps to the button.

For the cart, the badge puts "购物车" and the count in separate texts within the icon's merged node, so the exact text "购物车 1" no longer exists and awaitText would wait forever. I match a node that has both the text "购物车" and the exact text "1", wait in awaitMain until such a node exists, then click it. After that the test carries on as before, checking that "+" raises the ticket count to 2.

Beyond the test, the imports need SemanticsActions, hasContentDescription, onChildAt and performSemanticsAction. The child indices and the description-on-pager convention belong to the shared pager component, so if that component reorders its children these tests will break. The comments I add state that ordering so the dependency is visible.